The starter holds the name of the downloaded QR image file in a field called `_pendingtoken`. That name reads like an auth token and misleads anyone working on the QR download flow. The field should be named for what it holds, with behaviour unchanged.

Today `starter` declares a public static String `_pendingtoken`. The QR download state machine sets it to "qr.jpg" in case 13, after the profile bitmap is saved to file. Nothing about the value is a token. It is the file name of the QR image. The misleading name invites someone to treat it as credentials or to clear it at the wrong moment. Renaming it to `_qrimagefile` fixes the meaning without touching logic. The declaration keeps its type and empty default, and the assignment still stores "qr.jpg".

This is a plain rename, so every reader of the field has to follow. The starter test polls `_pendingtoken` in its `idleUntil` condition and must switch to `_qrimagefile`. Other activities or modules that read the field still need a look, because a missed reference would break the build. The test should keep pinning down that after `_downloadqrimage` finishes, profileimage.jpg exists and the field equals "qr.jpg".